The injection factories and the component call runtime helpers by single-letter names (DoubleCheck.a and .b, Preconditions.b and .d). It is unclear which operation each one is. They should call the runtime's descriptively named methods so the wiring can be read and built against the normal API.

Today NetworkModule_RestInterfaceFactory.get wraps retrofitProvider with DoubleCheck.a and passes the result as a Lazy<Retrofit>. restInterface then checks the module's result with Preconditions.d. The component wraps every factory with DoubleCheck.b and checks builder modules with Preconditions.b. Only the comments and the types tell what these do. The factory comment says the Lazy defers building Retrofit, and the CoreClient factory comment says the factory keeps nothing and the component wraps it with DoubleCheck.b. I rename the calls to match those roles: a becomes lazy, b becomes provider, d becomes checkNotNullFromProvides, and Preconditions.b becomes checkNotNull. I could add alias methods and keep the letters, but that would leave the calls unclear.

The main risk is a mix-up between a and b. The per-call Lazy must stay lazy, or Retrofit and HttpClient get built too early. The same mapping has to be applied to every factory and to DaggerCoreComponent. The files not shown probably need the same pass. A test should check three things: that IApi get does not force Retrofit into existence, that a null from a provides method still throws, and that scoped providers return the same instance.